The runnable that handles command 106 needs a new name. The quality monitor should also stop quietly starting to sample call id -1 when no call info is present. That -1 hides a missing PJSIP call rather than showing that something went wrong.

Today, case 106 submits a RejectTask, which calls service.rejectIncoming(). I am renaming that class, moving it to its new file and updating the submit call. The behaviour stays rejectIncoming(), and its doc comment still says it rejects the incoming call. Because the new name does not say "reject", the name, the comment and the ringing screens' reject button need a look so they do not mislead.

The quality monitor comment says info must be a PJSIPCall, yet the code falls back to -1 when info is null. I am casting and reading getId() directly. If info is null, this now throws a NullPointerException before any timer is set up, instead of scheduling QualityTask for call -1. The callers that reach this point need a look so that info is always set. The service tests change along with this. Even so, a test should still show that command 106 on a ringing call reports VOIP.INCOMING.REJECTED and never PHONE_ANSWERED.